The lock, pin and star actions in the discussion overflow menu subscribe to their REST calls with default arguments that are opaque references, ka.a_2.b and ka.a_2.c. Nobody reading the listener can tell that these mean "do nothing on completion" and "no subscription hook". The same pattern appears in many other subscribe calls across the app. We want these subscriptions to name the standard RxJava no-op defaults explicitly, so the code reads clearly and stays maintainable. The behaviour of the menu actions must stay exactly the same.

In the discussion menu listener, each of the three menu branches does the same setup. It pushes a LOADING ViewModelActionState, then calls the REST helper: setForumLockState, setForumPinState or toggleForumFavourite. It adds the resulting disposable via viewModel.disposables.d. The subscription is made through the four-argument j call, with the branch's success and error consumers. The last two arguments are ka.a_2.b and ka.a_2.c, whose names say nothing. From their position after onNext and onError, they are probably the completion action and the on-subscribe consumer, and both are most likely no-ops.

I'll replace them with Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions.Functions, which adds one import to this file. These are the library's own defaults for that overload, so the runtime behaviour should be identical. I'm choosing them over a local helper or a wrapper because the same substitution is going into the other call sites across the codebase. Using the library names keeps every site uniform.

Before switching, I still need to confirm that ka.a_2.b and ka.a_2.c really are the empty action and the empty consumer, and not something with side effects. I also need to check that j takes an Action and a Consumer in those positions, so the types line up. The branch logic, the consumers and the ordering of the loading state stay as they are. A test should tap each menu option and verify three things: the loading state is set, the matching REST call receives the toggled flag, and the success and error consumers fire as before.